Several local variables in the downloader have misleading names. The connection object is called UrlConnection, so it reads like a type name and breaks the po prefix convention used for object references. The raw stream from that connection is called poBufferedInputStream, although nothing buffers it. The names should say what each object really is, so readers do not assume buffering that is not there. Behaviour must not change.

In the download routine, poUrl.openConnection() is stored in a local named UrlConnection. That capitalised name looks like a class, and it lacks the po prefix the file uses for object references. The stream from getInputStream() is a plain InputStream, but it is named poBufferedInputStream. That suggests a BufferedInputStream wrapper. Someone tuning the read loop could be misled, because the loop already does its own chunking into poByteArrayBuffer up to BUFFER_SIZE. I am renaming them to poUrlConnection and poInputStream. I considered wrapping the stream in a real BufferedInputStream so the old name would be true, but that changes behaviour and adds a second buffer for nothing. The name is what is wrong, not the code.

Every use has to follow the rename. That covers getContentLength() in the archive-size calculation, the read() call in the loop, and close() after the output stream closes. Nothing else changes: the size check, the offset arithmetic and the exception handling stay the same. The same naming cleanup probably applies to other classes in the project too. A test is hardly needed beyond compiling and one download, including a resumed one, to confirm the progress and size match.